A DataTask begins its request the moment it is constructed. A fast response or a quick failure can therefore finish before the caller has set finishedBlock, and the result is silently lost. Callers need the completion callback to fire reliably, even when they assign it after the constructor returns.

At the moment the constructor builds dataTaskThread and immediately calls dataTaskThread.start(). The worker runs the GET and calls finishedBlock on that thread, with either the body or an empty array. The class comment says the constructor starts a background thread at once. That is a race: if the request completes or fails before the assignment, the worker sees no block and the caller never hears back. I would rather not change the constructor signature or make callers start the task themselves, since every call site would need to change. Instead I post the start to the main looper with a Handler. The caller's current step finishes first, including its assignment of finishedBlock, and the thread starts afterwards. The callback still runs on the worker thread, and the class comment needs to say so.

This is only reliable when the constructor is called on the main thread, or when the block is assigned before the posted runnable runs. If a task is built on a background thread, the race can still happen, so I should check the call sites. A Handler cannot be created inside JVM unit tests, so a test probably needs Robolectric. It should construct a task, set finishedBlock afterwards, run the main looper, and assert that the block is called even when the request fails right away.